In the redeem screen's coupon handler, the coupon code input field is held in a variable named textWatcher. It is a TextInputEditText, not a text watcher, so the name misleads readers. Rename it to reflect what it is. Behaviour must stay exactly the same.

In the click listener for btn_redeem_coupon, the code looks up the TextInputEditText with id et_coupon_code and stores it in a local called textWatcher. It reads getTextString() from it twice: once to check that the code is not empty, and once to pass the code to viewModel.onRedeemCouponCode after showProgressBar. The name suggests a TextWatcher listener, so a reader could wrongly think a listener is attached somewhere. Naming the local after the view id, etCouponCode, matches the id and the "et" prefix used for edit texts. This fits the clearer naming being applied elsewhere in the project, such as marker instead of p0 and lng instead of latLng.

This is a rename of one local variable only. The empty-code branch still shows the coupon_code toast and skips the progress bar, and the non-empty branch keeps its call order. Since the variable is local, nothing outside the listener has to change. No new test is needed. Any existing check that an empty code shows the toast, and that a non-empty code triggers the redeem call, should still pass.